The exhibition screen has three problems. When 20 or more button types are stored, opening the screen crashes instead of showing the buttons. The static `pos` counter keeps its value from an earlier visit, so a screen with no stored types can start with a stale count. The button-type query and the per-category query both return early on an empty result without closing the cursor, which leaks database resources. The screen should open reliably whatever the number of types, start its count from this screen's own types, and close every cursor it opens.

Right now the label block only runs when `list1.size()` is below 20, and it leaves `pos` equal to `list1.size()`. Because `pos` is static and never reset, an empty type list leaves it at whatever an earlier instance set. The listener loop runs for `i` from 0 to `list1.size()` inclusive and indexes `btn[i]` with no bound. The comments say there are 20 buttons, so with 20 or more types this loop goes past the array and the screen dies, even though the label block was skipped. The fix is to set `pos = 0` just before the size check, so it always reflects this screen's types, and to also stop the listener loop at `btn.length`. I could copy the `< 20` guard onto the listener loop instead, but bounding by `btn.length` ties the check to the real array. It also still wires the 20 buttons when types overflow, which keeps "全部信息" and the other buttons clickable.

On the cursor side, `helper.query("zhanhuianniu")` and `helper.querynum("zhanhui", num)` are checked for null or zero rows and then abandoned. I will close the cursor when it is non-null and empty, then return as before. In `onClickDemo` the early return still leaves the list and adapter unchanged; only the close is new. I should also check whether the non-empty paths close their cursors. I will not change that path here, and `c` in `onClickDemo` is a field, so something else may rely on it staying open.

A test should cover four things. With 5 stored types, `pos` is 5. Opening the screen again with none gives `pos` 0. With 20 or more types the screen opens without an index error, and exactly 20 listeners are registered. Empty results for both queries leave their cursors closed.